The search screen can't look up guide (EPG) programmes by title on its own. Today the repository only offers the quick provider search. The screen needs a way to find programmes whose titles match the query across the selected providers, returned in the same result shape it already uses.

The repository exposes `quickSearch`, which wraps `searchProviders` over a list of provider ids and returns `SearchResults`. There is also `loadEpgForIds`, which takes a time, a query and an `ArrayList` of provider ids and probably returns the matching programmes. The search screen has no public entry point to reach it. I'll add a suspend `searchEpg(now, query, providerIds)` that copies the ids into an `ArrayList`, the same way `quickSearch` does, and wraps the programmes in `SearchResults(programs = ...)`. This lets the screen merge or render the guide pass with the same type it already handles, so it doesn't need a second result type.

I'm keeping the logic inside `loadEpgForIds` rather than copying it. That way matching and time handling stay in one place. I should check that `SearchResults` defaults its other fields, so that only `programs` is set. A test should check that an empty provider list returns no programmes. It should also check that only titles matching the query and programmes from the given providers come back.